When a table cell has custom margins, the cell margin element comes out with its children in the order top, bottom, left, right. The format expects top, left, bottom, right. Readers that check the schema order can reject the cell margins or ignore them, so a document's cell padding can be lost or the file can be flagged as invalid. The cell margins should be written in the format's order, top, left, bottom, right, both for cell-level margins and for table-default cell margins.

In W_tcMar.writeProps each side is written only when its width is not -1, and the sides go out in the sequence top, bottom, left, right. TableCellMargins has the same guards in the same wrong sequence. The -1 check is fine. The bug is only the order: bottom comes before left, while the format wants left before bottom. So in both classes I'll move the left block above the bottom block and keep the conditions unchanged. Top still goes first and right still goes last.

I'm not going to make the order data-driven or add a shared helper in MarginSides. The two classes take different context types (a ctx in one, a worddocument in the other), and a plain reordering is the smallest change that fixes the output. I also won't touch the guard semantics. An unset side should still be skipped, and the relative order of the sides that remain still follows the sequence.

The test builds a W_tcMar and sets all four widths to distinct values so that every side is emitted. It calls writeProps with a null context through an XmlWriter over a byte buffer, flushes, and asserts that the indices of "w:top", "w:left", "w:bottom" and "w:right" are strictly increasing. Passing null as ctx probably works because the side writers don't use it for these properties, but I should check that. The test goes in the existing RtfReaderTest class under Robolectric, next to the reader's tests.